Our query and mutation classes import Apollo's JsonWriter under the alias JsonWriter2 and use that alias in every serializeVariables override. The alias adds nothing and hides the real type. The classes should refer to JsonWriter by its own name, consistently across the package.

CarParkOfferForPointQuery imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2. The only use is the writer parameter of serializeVariables. The other operation classes (WelmeVoBalanceQuery, PartnerNewsQuery, PasswordLoginMutation and the rest) follow the same pattern. An alias only makes sense to avoid a name clash. Here no other JsonWriter is probably imported, so the alias is noise. It also makes the override signature read differently from Apollo's Operation interface. I'll check each file for a conflicting JsonWriter before dropping the alias, especially the files that also star-import com.apollographql.apollo.api.*.

The fix is a plain import of JsonWriter and the same parameter type, so behavior does not change. The calls writer.name("mallId") and IntAdapter.toJson are untouched. I'm changing the other operation files at the same time so none keeps the alias. No new test is needed. The project compiling, and the existing serialization of mallId and the other variables staying the same, is enough.